In the price list item, the formatted price is stored in a variable called `dollars`, even though the currency is configurable and can be any symbol. The name misleads anyone reading the code. The variable should get a currency-neutral name, and the output should not change.

Right now the price is formatted with `df` into a string called `dollars`. That string is then put before or after `currency`, depending on whether `currencyPosition` equals "before". The comment already explains that the pattern keeps at most two decimals, drops trailing zeros and follows the default locale. Nothing in that logic is specific to dollars, so the name suggests a restriction that does not exist. I am renaming it to `amount` and updating both `String.format` calls that use it. The format strings, the argument order and the behaviour for "before" versus any other value stay exactly as they are.

This is a pure rename, so there is no edge case to reason about. The same tidy-up belongs in the other files that carry vague or overly specific names: the single-letter loop variable `h` in the home image sync, and `resultIntentWebView` in the push service. That intent is not always a web view, since the else branch opens the notification detail screen. A test only needs to confirm that the formatted strings with the currency before and after are unchanged.